The fragments that read their tab index from arguments do it inconsistently. Some call a helper as `getPosition()`, others as `getPosition(this)`, and it reads like a Java-style accessor rather than Kotlin. We want a single, idiomatic way to ask a fragment for its page position, read like a property, so every tabbed fragment uses the same form and the call sites stay short.

Right now the view helpers package exposes `getPosition`. InterestWebtoonFragment2 calls it with no argument in three places: the edit-mode event filter, the page-loading `when` that picks between tab 0 and tab 1, and `updateEditShow`. Other fragments, such as SerialWebtoonFragment and UserRecentLogFragment, call `getPosition(this)`. So there are probably two shapes of the helper, or an extension alongside a function that takes the fragment, and readers can't easily tell they are the same thing. I plan to turn it into an extension property, `position`, on Fragment in `com.zentania.app.lib.view`. Every call site then reads `position` and the import becomes `com.zentania.app.lib.view.position`.

In this file, `checkable.takeIf { it.position == position }` needs care. Inside the lambda, `it.position` is the CheckableWithFragment's field, and a bare `position` has to resolve to the fragment's extension property. With `it` as the lambda parameter there is no implicit receiver shadowing it, so this should be fine, but it's worth a look.

The same edit goes through RankingFragment, InterestWebtoonFragment, SerialWebtoonFragment, UserRecentLogFragment and DualPageWebtoonFragment. The value must stay exactly what the old helper returned, including when it is read lazily. A test should check that a fragment built with a given index reports that index through `position`, and that the tab 0 and tab 1 branches still trigger the same loads.